When auto refresh is on for a station and the user goes Home and comes back, the countdown speeds up: it can drop about two seconds per second instead of one. It also keeps ticking after the screen is closed. The countdown should run at one step per second and stop when the screen is destroyed.

The refresh-enabling path in RealtimeBusStation sets refreshSeconds to AppMain.refreshInterval. It then creates a new daemon Timer and a StationCountdownTask scheduled every 1000 ms, starting at once. It never cancels any timer already held in refreshTimer. If that path runs again, for example when returning from Home, a second timer is created and the old one is orphaned. Two tasks then decrement the same counter. onDestroy closes favorDb but leaves the timer alone, so ticks continue after the activity is gone. I plan to call cancelRefresh() right before creating the new timer, so a restart replaces the running timer instead of stacking on it. I will also call it in onDestroy. I need to check that cancelRefresh cancels both refreshTask and refreshTimer and copes with them being null, since the first enable and an onDestroy with refresh never turned on reach it that way.

The test should enable refresh, then pause, stop, restart and resume. After about five seconds, the count should have dropped by roughly one per second, not double. After destroy, the button text should stay frozen across a further wait.